The common loader view never actually runs its loader. Whether the Lottie or the default type is chosen, the loader it keeps a reference to ends up being the common loader view itself, not the inflated child. Starting the animation then fails to reach the real loader, and probably loops back on itself. Starting the loader on the common view should animate the chosen inner loader.

In `init`, `CommonLoaderView` reads `clv_loader_type` and calls `RelativeLayout.inflate(context, layout, this)`, casting the result to `LoaderView`. With a root passed, inflate returns the root, so `loaderView` is `this`. The cast only succeeds because `CommonLoaderView` is itself a `LoaderView`, and the comment even admits this. Anything that delegates through `loaderView`, such as `animateLoader`, therefore calls back into this view instead of the Lottie or default loader. That likely means the animation never runs or recursion occurs.

I could inflate with attachToRoot false and cast the child. That still depends on each layout's root being a `LoaderView` and relies on an unchecked cast. Instead I construct `LottieLoaderView(context)` or `DefaultLoaderView(context)` directly and add its `getView()` with MATCH_PARENT params. This means those classes must accept a Context-only constructor, inflate their own layouts, and return a non-null view from `getView()`, or `addView` fails, so I still need to check them. A test should confirm that `loaderView` is not the common view, that its type follows `clv_loader_type`, and that `animateLoader` reaches the inner loader.